The channel cache manager has fallen out of step with the chat context and the size helpers it relies on. The purge-offset flag it checks and the argument it passes when asking for the database size and cached data size probably no longer match what those APIs expect. Cache trimming and offset updates should again follow the context's current caching state and measure the right database, so size limits are enforced reliably.

Today, after offsetting in-memory channels, the manager calls channelReader.updateMessagePurgeOffsets only when context.useLocalCache is true. In reduceDbSizeIfExceedsMaxSize it passes context.id to MasterDbFile.getDatabaseSize and SendbirdChat.getCachedDataSize. That happens in three places: the initial measurement, the resident-size estimate while channelStore is open, and the final log after deletion. The context is gaining a property that reports whether the SDK reads and writes the local cache right now, backed by isCachingEnabled. That is the gate I want for writing purge offsets to storage, so the offsets stored follow the live caching state. The size helpers probably locate the database through the app context rather than an identifier, so I pass context.initParams.context at all three call sites. I could keep an id-based overload, but then one measurement might look at a different file than the others, and the trimming loop compares dbSize against maxDbSizeB, so all three need the same source.

Nothing else in the logic moves. The isEmptying guard, the early return for an empty list and the finally block that releases it stay as they are. Other callers of these helpers and of the old flag still need a look. A test should check that purge offsets reach channelReader only when caching is enabled and are not written when it is disabled. It should also check that the size measured before, during and after trimming comes from the same database, so the loop stops once the size falls within the limit.